The tests for writing a topic in the local forum cover the title, the text, the tag step and posting. They do not cover adding a picture from the editor. A user can pick a picture from the editor's toolbar, and the app should upload it to the forum's file service and put its address into the topic's text before the topic is sent. Nothing checks that today, so a break in the upload or in the text could go unnoticed. A test should walk through that flow as a user would and confirm that the posted topic carries the uploaded picture.

Today SendTopicActivityTest has one helper that opens the editor, openEditor. It answers the section list and the user-permissions call for section 12, starts SendTopicActivity on that section, builds it with Robolectric and fills in the title and the text fields directly. The existing test uses that editor to go through the tag step and the posting. Nothing in the class picks a picture, so the upload path has no test at all.

The picture flow needs a different way of driving the app. Picking a picture goes through the editor's toolbar and a picker list, and from there into the upload calls. Setting fields on a built activity does not reach any of that. AppHost, which the other tests in this change already use, starts an activity by class name with extras like "selected_section=12" and clicks through steps by id. That covers typing, tapping rows in a list, tapping buttons, and tapping in dialogs. AppHost.storePictures probably seeds what the picker offers, so I can write a small file into the app's cache directory and hand it in as the picture to pick. I drive the whole flow through the host and leave openEditor working as it does for the existing test.

Both the editor and the new test need the same section-12 answers, so I move them into a private static helper, sectionTwelve, that returns the server for chaining. openEditor calls it before starting the activity. The new test chains two more answers onto it. The first is /files/getFileUploadInfo, which gives an auth code "up7" and an upload URL under the server's files path. The second is /files/upload, which reports success and a fileInfoList with one fileDestUlr ending in pic7.png. I build both URLs from the grs.base.url system property, so the upload goes back to the test server and the address the app writes into the text is one I know in advance. The field name fileDestUlr looks misspelled, but it has to match what the app parses, so I keep it exactly as the app expects.

The click sequence does the following. It types the title and the content, opens the first toolbar entry, and picks the first row of the picture list. It confirms with "add", moves on with right_text, and opens the tag dialog. It adds a tag, confirms the dialog, and posts with right_text again. The exact ids should match the editor and the tag step. I should check that "row:input_toolbar=1" really is the picture entry, that "row:recycler_view=1" is the first picture, and that both indexes are counted the way AppHost expects.

The test then checks two things. The upload request body must contain "up7", which shows the auth code from getFileUploadInfo was carried into the upload. The content field of the submitTopic request must contain the files URL plus pic7.png, which shows the address returned by the upload made it into the posted text. I give the content string as the assertion message so a failure shows what was actually posted. The picture's bytes are just 64 zeros, since only the flow matters here, not the image itself.

I also update the class's doc comment to say that a picture picked in the editor is uploaded first and then posted in the topic's text. The imports need assertTrue, AppHost, File and Files. One risk is that the picture from storePictures might carry over into other tests through static state. That is probably handled inside AppHost, but it is worth a check.